The static accessor and wrapper methods in DownloadHelper (startDownload, checkIdleRelease, getContext, getAutoInstallNames, getPendingNames, getDownloadManager, getDownloadNames) all name their instance parameter "thiz". The name is unclear and makes the helpers harder to read and search. The parameter should get a plain, descriptive name that says it is the DownloadHelper being acted on. Behaviour, signatures seen by callers, and the timing checks must stay exactly as they are. The goal is readability only, in line with the naming cleanup under way across the codebase.

Each of these static methods takes a DownloadHelper as its first argument. It then either calls an instance method on it (enqueueDownload, releaseIfIdle) or reads a field (appContext, autoInstallNames, pendingNames, downloadManager, downloadNames). Each call is wrapped in a timing check that compares elapsed milliseconds against 1713753684313L and prints through StringDecoder.decode with empty byte arrays. The parameter is called "thiz" everywhere. That name says nothing about the role of the argument and reads like a typo for "this".

I rename the parameter to "helper" in every one of these methods and update each use in the body. A name tied to the type is clearer than something generic like "instance". It also matches how other files are being cleaned up. There, locals and parameters such as "a", "l", "str" and "arrayList" become names that describe their content, like "query", "classes", "fileName" and "positions". I keep the parameter final and leave the methods static. Turning them into instance methods would be a bigger refactor, and it would break any callers that pass the helper in explicitly. Those callers probably sit in inner classes or listeners, and I would still need to check them before touching signatures.

The timing blocks, the threshold constant and the StringDecoder.decode calls with their empty arrays stay exactly as they are. This work is only about names, and I don't want to change output or control flow along the way. The raw return types, List and ConcurrentHashMap, also stay. Adding generics to them would change what callers see and belongs in its own change. The local names inside the getters (context, list, manager, map) are already readable, so they stay too.

A parameter name is not part of a Java method's binary or source signature. So no caller has to change, and nothing overrides static methods. The one thing to check is that "helper" does not shadow or clash with a field or local of the same name inside these method bodies. In the methods I'm touching, the only other locals are start, elapsed and the returned value, so there is no clash. Javadoc or comments elsewhere might mention "thiz", and they should probably be updated if they exist.

No behaviour changes, so a test only needs to confirm that the code still compiles and works the same. Each getter should return the same object as the matching field on the helper it is given. startDownload should still forward name, url, key and autoInstall to enqueueDownload unchanged, and checkIdleRelease should still reach releaseIfIdle. Existing tests that use these helpers should pass without edits.